For the period that contains today, the average daily spending shown on the budget screen, the chart and the report detail leaves today out of the day count. Early in a period this count can be zero or even negative. Today should count as a day so the daily average comes out right.

In BudgetFragment, when the period contains now (startMillis <= currentMillis <= endMillis), daysInPeriod is DateRangeHelper.daysBetween(startMillis, startOfDay(today)) minus 1, and the comment says this excludes today. For past or future periods the count is daysBetween(startMillis, endMillis). The extra subtraction is what makes the average wrong. On the first day of the period, daysBetween probably returns 0 or 1, depending on whether it counts inclusively. That gives a divisor of -1 or 0, which produces a negative or undefined average. Even on later days, spending already recorded today is divided across one day too few.

The fix is to drop the "- 1" and update the comment to say today is included. I am leaving the non-current branch alone. ChartViewModel and ReportDetailViewModel compute the same divisor with the same subtraction, so they need the same change to keep the three screens consistent. I still need to confirm whether daysBetween counts inclusively. A test should check that on the first day of a current period the divisor is positive and the average is finite.